BigDecimalArrayList carries more scale-ignoring lookup code than the list binding needs, and its class comment claims every lookup ignores scale. The class should be trimmed to the lookups the binding really uses, with a comment that states exactly which lookups match by value.

Today BigDecimalArrayList overrides indexOf, lastIndexOf and contains so that each compares through BigDecimalComboBoxModel.equalsValue and finds 1.20 as 1.2. A list binding only locates the selected element through indexOf. The contains override just returns indexOf(o) >= 0, which is what ArrayList's own contains already does by calling the overridden indexOf, so it is redundant. Nothing in the binding path uses lastIndexOf, so I drop that override rather than keep a second copy of the scan logic in sync. I also rewrite the class comment so it says indexOf, and through it contains, ignore scale, instead of claiming the whole list does.

The edge case is that lastIndexOf goes back to ArrayList's equals-based search, where BigDecimal equality depends on scale, so 1.20 no longer matches 1.2 there. Callers of lastIndexOf on this list still need a look before I rely on that. A test should check that indexOf and contains both find an element stored at a different scale and miss a value that is absent.